The feed-sharing call chain for uploads is written with opaque one-letter stream operators (b, a, e) on a stream type with an unclear name. Nobody can tell from reading it when the local flag is written. It should use the standard, readable RxJava operators, with unchanged behaviour.

Today ShareUploadFunction sends the allowed flag through VelsavioApiClient.allowUploadInFeed and chains three calls with unclear names. The comment above the chain says what each callback does. FeedFlagCheckConsumer turns a false reply into an IOException. SetFeedFlagConsumer stores !allowed locally. ToFeedStateFunction produces an AuthErrorResult. I read the chain as b for a per-item side effect, a for an error side effect and e for a transform. So I rename them to doOnNext, doOnError and map. The repository and its interface move from h_2 to Observable at the same time, so this function has to follow. Otherwise the return types stop lining up.

I keep the same callback objects in the same order. Only the operator names change, and I add no lambdas or new wrapping. Getting the mapping wrong would move when the local write happens, so the order matters. A test should pin three cases. A true reply yields an AuthErrorResult for the uploadId. A false reply makes the stream error with an IOException. In the error case, SetFeedFlagConsumer runs and stores !allowed in the repository.